In the Humanity book list, leaving the screen and coming back makes the same books show up again, so every entry appears two or more times. The list should always show each book exactly once, however often the user opens the screen. The Science list is affected the same way and should get the same fix, with the other subject lists checked too.

Around the point where `recyclerView.setAdapter(bookAdapter)` is called, probably in `onCreateView`, the fragment fills `bookItemList` with a run of `add(new BookItem(...))` calls. Each call takes a title, a description and a short ASCII subject key. `bookItemList` is probably a field of the fragment, not a local variable. When the fragment instance is kept but its view is rebuilt, for example after navigating back, the same code runs again on a list that still holds the earlier entries. The entries are appended a second time, and the RecyclerView shows duplicates.

The simplest fix is to empty `bookItemList` just before the first `add`. Replacing it with a new list would be riskier, because the adapter may hold a reference to the existing list, depending on how `bookAdapter` is built. Adding a "fill only if empty" guard would also work, but it ties the list's contents to whatever state was left over. Clearing keeps the same list instance and makes every run rebuild the list from scratch. It also leaves the adapter call, the entries themselves and the keys passed on as the "sub" extra unchanged. `ScienceFragment` uses the same pattern and needs the same line. Any other subject fragment that fills a list this way still needs a look.

A test should open the fragment, navigate away, return, and check that the adapter's item count equals the number of entries added, with no repeated subject keys.